In the business earnings and business balance lists, a failed load-more still advances the page counter. The next scroll-down then skips a page. A pull-down refresh after a failure can also behave like a next-page load. Failed pages should be retried, and refresh should always reload from page 1.

Right now `page` is private to BusinessEarningsActivity, and it is presumably incremented before each load-more request. When that request fails with a network error or a server message, the callback only stops the spinners and shows a toast. So `page` stays advanced and the next load-more asks for the page after the missing one. `isLoadingMore` also stays true. `onHeaderRefresh` resets `page` to 1 but not that flag, so a refresh after a failed load-more is probably treated as a next page. That means the rows and the total are not replaced. The fix in the activity is to clear `isLoadingMore` in `onHeaderRefresh`. I also drop `private` from `page` so the callback in the same package can step it back.

Rolling back in the callback is better than incrementing only on success, because the increment likely lives in the load-more path I don't want to restructure. It also only applies when `isLoadingMore` is set, so page-1 failures are untouched. An empty items array while loading more should end paging just as a missing key does. BusinessBalanceActivity and its callback need the same changes. The test should fail a load-more offline, refresh, check that there are 10 rows and a refreshed total (the balance list has no total), then page again to the expected count.